The Javadoc comments on the tests in MusicTest begin with tracking prefixes such as "J5:", "J6:", "J5 (issue 20, find 5):" and "Rule:". These refer to a planning scheme that readers of the code cannot see or look up. They add noise and will go stale. Each comment should begin directly with the behaviour the test checks and keep the same wording after that. The sibling test classes (map, card, FM, connect) are being cleaned the same way, so the whole suite reads consistently. Test behaviour must not change.

Right now every test Javadoc in MusicTest opens with a label. phoneMusic and playRestartsOnceAfterResetThenResumes use J5, and the second one adds "(issue 20, find 5)". nowPlaying uses J6. previousAfterUnfavouritingPlayingTrack uses J5 with "(issue 20, find 8)". playMusicSteps and musicListRewritesFavouritesKeepingCarLocation use "Rule:". The text after each label already describes the behaviour on its own. Examples are "tap plays and marks the row…", "after resetPlayer one play restarts the track…" and "loadMusicList keeps favourites of listed tracks only…". The labels only point at an outside list of journeys, issues and finds. A reader of the test source can't follow them, and they drift as that list changes.

The fix is to drop each prefix and keep the rest of the sentence. Where the label ended with a colon, I capitalise the first word of what follows. I leave "playMusic's…" in lowercase because it names the method, and changing it would misname the identifier. I considered moving the issue numbers into a trailing note or a separate annotation. That would just keep the same unreadable references under another name, so I remove them completely. I won't rewrite the descriptions either, because they already say what each test pins down. Rewording them would turn a mechanical cleanup into something that needs its own review.

Nothing executable changes. Method names, assertions and helpers such as openMusic, addTrack and row stay as they are. So no new test is needed, and the suite should simply pass as before. The same cleanup is going into MapTest, CardTest, FmTest and ConnectTest, including their "Issue 15:" and "J4:" style prefixes. The remaining test classes probably carry labels too and still need a look, so that none are left behind.